The lock pattern's colour enum on LockPatternView is being renamed to DotColor, and the old-password check screen still refers to it by its previous name, so the project no longer compiles. The screen needs to use the new name so that the build works. Its strength-coloured drag arrows and the red reset after a cleared pattern must behave exactly as before.

LockOldPasswordActivity uses the view's colour enum in two places. onPatternCleared resets the drag-direction colour to red. updateStrengthColor maps each PasswordStrength level to a colour: WEAK to red, AVERAGE to orange, GOOD to yellow, EXCELLENT to green. It then passes that colour to setDragDirectionColor. All of this is written against LockPatternView.DisplayColor. With the enum now called DotColor, each of those references has to follow. The mapping, the null initialiser and the switch stay as they are, because only the type name changes.

I am not adding an alias or keeping both names. A single name is clearer, and nothing here relies on the old one. Other places that use DisplayColor probably need the same rename, so I will search the project for it. The activity test should pin down the behaviour. After drawing a pattern, the view's dragDirectionBitmap should be the one stored under the expected DotColor in dragDirectionBitmaps. The test should also check that clearing the pattern resets the colour to red.